The explorer cannot yet tell what kind of location a page shows, which the new file actions depend on. Deleting a file should move it into a recycle bin on the internal storage so it can be restored later, and the bin should be recognised whether it is opened as a page or as its folder. Copy, move and properties need to tell local folders from network shares and library pages. Locations should be shown to the user under the storage's name rather than its raw mount path, and pages that are not folders should show a readable label.

PathUtils currently knows the storage roots and how to compare and trim paths. It can also strip a "file://" prefix, and it returns null for any other scheme. It has no idea of a recycle bin, a remote share or a special page. The new recycle and restore tasks need one agreed bin location. That is a hidden ".recyclebin" folder under StoragePaths.getInternalPath(). I also want a "recycle://" scheme for the bin page. isRecycleBinPath has to accept either the scheme prefix or the physical folder, via isSamePath, because the user can reach the bin both ways.

I keep the classification small. isRemotePath means ftp or smb, since those files are not counted before a copy. isSdCardPath reuses the existing local check. isLibraryPath is any scheme that is not remote. isSpecialPath is simply "contains ://". I am not building a scheme registry yet. The callers (the activity, the property view, the task launcher) only need these yes/no answers and a few java.io.File based helpers. getParentPath and getFileName return null for null input, and getFileName also returns null for a root, where File gives an empty name. normalizePath wraps trimSlash.

getDisplayPath swaps a matching storage root for AppConfig2.getStorageName. It matches either the root itself or root plus "/", so a sibling folder that only shares the prefix is not renamed. getSpecialDisplayPath drops everything up to "://", so callers must check isSpecialPath first. Without a scheme, indexOf returns -1 and the result would be wrong. Tests should pin these down: the bin is recognised by both forms; ftp and smb count as remote, and other schemes count as library; a root has no file name; the prefix-sibling case; and the storage-name substitution. Callers that switch on path kind probably still need a look.